The analytics logging endpoint has a helper with an awkward name, fixedNumericTypes, which reads like a noun phrase rather than an action. The timestamp is also set through a needless local variable. Tidy both so the code reads clearly, with no change in behavior.

Today the log handler checks the JSON input. It then calls fixedNumericTypes, which turns whole-valued numbers whose string form ends in ".0" back into longs and recurses into nested maps. After that it stores System.currentTimeMillis() in a local variable `ts`, puts it under "timestamp", and logs the map as JSON. The helper's name describes a state, not what it does, so I rename it to fixNumericTypes. The local `ts` is used only once, so I inline the call into input.put.

The rename has to reach both the call in the handler and the recursive call inside the helper, or the code won't compile. The method is private, so no other class can depend on its name. The output must stay identical: the same "timestamp" key, the same numeric fixing, the same logging. A test would confirm that nested whole-valued doubles still come out as longs and that the timestamp is still present.